The factory class that hands out screen data and wallet list callbacks is typed against the project's own callback interfaces, Action2 and Callback3. The rest of the code is being moved onto the standard Kotlin function types. Callers now pass and expect those types. This class must match them so it keeps fitting the wallet list builders and the other lambda holders, and so the code compiles again.

Today ScreenDataProvider implements Action2. Its invoke switches on index and returns a different object for each case. Indexes 29 and above, and negative ones, fall to the default. Cases 9 and 10 each build a ListItemBuilder over an empty MessageList. They call WalletComposables.appendList with a one-element Callback3 array holding a ConstantCallback (25 or 27) plus a second ConstantCallback (26 or 28). Then they wrap the result in a SignedRangeDescriptor. Sibling classes such as ActionRunnable2, CardSelectionAction, StateUpdateAction and SectionContent are being retyped to Function0, Function1 and Function2, with Unit.INSTANCE as the unit value. appendList and ConstantCallback probably take and implement Function1 after the same migration. If so, a Callback3[] no longer fits, so these two array literals have to become Function1[].

I am swapping the interface for Function0 and changing the array element types. I am not adding adapters between the old and new interfaces, because the surrounding classes drop the old types entirely and a bridge would only keep them alive. The switch logic, the indexes and the constant arguments stay as they are. I add imports for Unit, Function0 and Function1. Other cases may still mention the old types, so I still need to check them, along with WalletComposables.appendList's signature and ConstantCallback's interface. A test should check that indexes 9 and 10 still produce SignedRangeDescriptor instances and that an out-of-range index still reaches the default. It should also check that the provider can be used wherever a Function0 is expected.